Across the Kotlin code, results from the cache and HTTP helpers are still cast to types they already have. Examples are "as JSONObject?" on ApiCache.getData and HttpClient.request results, and "as MallSingleCategoryFragment" right after an "is" check. The compiler flags each of these as a redundant cast, which buries real warnings and adds noise. The wanted outcome is that these casts are gone and the code reads on the inferred or smart-cast types, with behaviour unchanged.

In NewMall2Fragment, the cached MALL_TAG data is read through ApiCache.getData, passing JSONObject::class.java, and the result is then cast to "JSONObject?". That happens in the initial load and again in the network-error path. The page-change listener and the refresh-enable logic also check "fragment is MallBTCategoryFragment" or "f is MallSingleCategoryFragment", and then cast the same value again into a new local. getData takes the class token, so it probably already returns a nullable T. Kotlin smart-casts after an "is" check on a local val. Each of these casts does nothing at runtime, and the compiler flags them as redundant.

The fix is to drop each cast. I keep the surrounding locals, such as mall, cat and single, so each edit stays a one-line change. Inlining them would be tidier, but it would touch more lines in a cleanup that is meant to carry no behaviour change. I leave the later else branch in the refresh logic alone, because there the value is cast without a check. That cast is not redundant: without it the code would not compile. The same pattern appears in many other files, where "as JSONObject?" follows request, fetchObject, get or post calls, so I clear them all in one sweep.

The edge case to check is nullability. Data is still compared to null and used through "?.let", so the inferred type must stay "JSONObject?". If any helper returned a platform or non-null type, a missing null check could slip in. A compile with no new errors or warnings is the main check. The existing mall cache and refresh behaviour should stay exactly as before.